The helper that sets the status and navigation bar colours is misleadingly named. It is called with true whenever the full-screen cover is shown: at startup, when the cover is re-shown, and on the error screen. It is called with false once the cover fades away. Its name and parameter suggest "dark bars" and a loading state, which misleads anyone reading the error path. It should be renamed so the call sites read truthfully, with no change in behaviour.

The private method darkBars(boolean loading) picks SPLASH when its flag is true and the light rgb(245, 248, 246) otherwise. It then applies that colour to the status and navigation bars and adjusts the decor view. It is called with true in onCreate and in both places where the cover is re-shown (removeAllViews, alpha 1, VISIBLE, then logo()). One of those is the error screen that sets a title, and there nothing is loading. It is called with false only in the end action of the fade, after the cover goes GONE. So the flag really tracks whether the cover is visible, not whether something is loading. "Dark" also describes only the outcome, not what the method decides. I'm renaming it to colorBars(boolean coverShown), because that matches what every caller means.

I considered splitting it into two no-argument methods. A single boolean keyed to cover visibility is simpler, though, and keeps the colour choice in one place. The body stays the same apart from the parameter name, so the colours and the decor flag handling don't change. All four call sites need updating. The method is private, so nothing outside this class can call it, but a project-wide search for the old name is still worth doing. This is a pure rename, so there is no new behaviour for a test to pin down. At most, a test can check that the bar colour is SPLASH while the cover is visible and the light colour after it fades.